The jigsaw board view works, but it is hard to read and maintain. The flag for a two-finger zoom is called "dragged", though it has nothing to do with dragging a piece. Colours are written as opaque negative integers. Touch actions are matched by bare numbers. Loop variables carry numeric suffixes, there are redundant casts, and some locals are never used. I want the class cleaned up so each name and literal says what it means. Gameplay, zoom, tray handling and drawing must behave exactly as they do now.

The view tracks a two-finger gesture with a boolean called dragged. It is set true only in the pinch branch: the first two-finger move records pinchStartDistance and pinchStartZoom, clears selectedTile and cancels panning. It goes back to false in dragSelected and releasePiece. The draw pass uses it, together with panning, to decide whether to outline miniFrame and viewportRect with highlightPaint. So the flag means "a pinch is in progress", and the name points readers toward piece dragging. Renaming it to pinching, and updating the comment that says zooming continues "while dragged stays true", fixes that. It changes no assignment or read.

The colours are the same problem in another form. -2130771968 and -2130706433 are the signed forms of 0x80ff0000 and 0x80ffffff, which are half-transparent red for the border and half-transparent white for the highlight. Writing them as hex keeps the int values identical and makes alpha and channel obvious. Likewise, onTouchEvent switches on an int named t2 with cases 0, 1 and 2. Those are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I will name the parameter action and use the constants. The dispatch is unchanged because the values are the same.

The rest is noise. The (SpriteNode) casts on board.tiles.get(i) are probably redundant because tiles appears to be a typed SpriteNode list. Building after removing them will confirm that. The (Paint) null casts on drawBitmap also look unnecessary, but I need to check that each call still resolves to the intended overload. The local allowGroupConnection is read from settings in two places and never used. reorderedSoloPiece is only an alias for keepOnTop. Both are plain field reads with no side effects, so I can drop them and test this.keepOnTop directly. Loops named i2/size2/n2 and i3/size3/n3 become i/size/n. In the restore path this is legal: the first loop's locals live in a nested block, the tray loop sits inside its own if block, and the last loop is reached only after that block returns. Java's no-shadowing rule therefore holds, but I'll let the compiler confirm it. In the settings-change method, neededTray and curTray read backwards. wasTrayEnabled and useTray describe what they hold. axisX in the minimap layout is really the frame's left edge, so it becomes miniLeft.

I am deliberately not restructuring anything. I won't merge the duplicated tray loops or pull the colours into resources. Those changes would alter control flow or file layout, and the goal here is a rename-only pass that is easy to check by reading. Sibling board views are getting the same kind of cleanup, so keeping this one mechanical keeps the set consistent.

The edge cases to watch are all about preserving semantics. dragSelected resets pinching to false, the same as it reset dragged, so a single-finger move after a pinch still ends the pinch. In the join code the keepOnTop check still removes the connected tile and reinserts it with addSorted. The first-pinch branch must still clear selectedTile and set panning false before the zoom math runs on later moves.

Testing should pin down behaviour, not names. A two-finger gesture should zoom only from the second move onward, and the minimap and viewport outlines should show during the pinch and disappear on release. The border and highlight colours should match their previous ARGB values. Down, up and move should still go to pickPiece, the tray and releasePiece as before. Toggling useTray should still move loose pieces into the tray and leave joined groups on the board.